The time-range types use inconsistent parameter names. `ReconstructedTime` and `Interval` take `startTime`/`endTime`, which reads redundantly and does not match how callers name their bounds. The goal is plain `start`/`end` naming everywhere these types are built, so call sites read uniformly.

`DeviceLogItemContext` has two secondary constructors: a no-arg one and one taking `DeviceInfo`. Both build a placeholder `ReconstructedTime` with named arguments `startTime = Instant.MIN` and `endTime = Instant.MAX`, plus `Accuracy.APPROXIMATE`. The health log cache mapper builds an `Interval` the same way, and there it reads `startTime = start, endTime = end`. The suffix adds nothing. The properties are probably being renamed to `start`/`end` in the type definitions, so every named-argument call site must follow or the build breaks.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the MIN/MAX bounds clearly tied to the right side, and positional order would hide a swap. Other constructions and property reads of `startTime`/`endTime` across the project still need a look, and so does any serialization or persistence keyed on those property names. The values themselves stay the same. A test should check that the default constructors still produce a `ReconstructedTime` spanning `Instant.MIN` to `Instant.MAX` with approximate accuracy, and that the cache-state mapping carries the entity's start and end through unchanged.